The request models build their signed parameters with CustomSignAes and post the result through upJsonMap. The local variable that holds that map is typed HashMap<String, Object>. This no longer lines up with the String-valued map that the signing helper is meant to hand back, so the models drift from it and will not compile cleanly. Every model that posts a signed map should use that map's value type consistently.

Each model, BussFargCModel among them, does the same three steps. It wraps the incoming map in new CustomSignAes(map), calls getNewparamMap(), and passes the result to EasyHttp.post(...).upJsonMap(...), with the request registered through addDisposable. All three methods in this file hold the returned map as HashMap<String, Object>. getNewparamMap is meant to return HashMap<String, String>, and a generic HashMap is invariant, so assigning it to an Object-valued variable is a compile error. The narrower declaration is the correct one. Widening the helper's return back to Object would only spread the looser type, since the values are encrypted or signed strings anyway.

The fix is to change the declaration to HashMap<String, String> at each call site. The same mechanical edit is needed in BussFargAModel, BussFargBModel, BussFargFModel, HomeModel and StartAppModel, and probably in other callers that I still need to look for. upJsonMap must accept a String-valued map. It likely takes Map<String, String>, but I should confirm that. Runtime behaviour should not change: the same map is posted to the same URLs. The check is that the project compiles. A test could also assert that getNewparamMap returns String values for a sample input.